In the retrieved connections table, the wavelength column shows the whole from AID (for example OCH-1-2-8-153033), which just repeats the From column. It should show only the connection's wavelength, the last field of the AID (153033), so users can read it at a glance.

Right now StepTableModel fills each row by putting values into aRetrievedConn under successive column keys, with colIdx advancing once per put. After CKTID, the wavelength column and the From column are both filled with the raw "fromaid" parameter, so the wavelength cell duplicates the From cell. The wavelength is already in that AID as its last dash-separated field, so I only need to take the substring after the last '-'. If an AID has no dash, lastIndexOf returns -1 and the whole string comes back, which is a harmless fallback. A missing "fromaid" would probably throw a null pointer exception now, where before it was just stored as null, so that case still needs a look.

The same put sequence exists in a sibling StepTableModel, and it needs the same fix. The column order and count stay unchanged, so the keys still line up. A test should build a line with fromaid "OCH-1-2-8-153033" and check that the wavelength cell reads "153033" while "from" keeps the full AID.